If the screen rotates or the activity finishes while a boost is still running, the boost's completion handler touches the progress dialog and opens the rating dialog on the destroyed activity. That can crash the app or leak a window. The boosted volume levels should still be saved, but no dialog should be touched on a screen that is gone. Separately, each boost should not leave another equalizer behind.

The boost task's onPostExecute currently calls progressDialog.dismiss() and AppRater.app_launched(MainActivity.this) unconditionally, and then saves the volume levels through mySettings. When a rotation recreates the activity during the task's sleep, the task still holds the old MainActivity. The old activity's windows are already torn down, so dismissing its dialog or showing the rater on it is wrong. I'll guard just those two UI calls with !isDestroyed() and leave the preference saving outside the guard. That way the levels are recorded whatever happens to the screen. I could cancel the task in onDestroy instead, but that would lose the saved levels, and those still matter.

While in here, boostEqualizer builds a new Equalizer(5, 0) on every call. Since session 0 is the global mix, I'll keep a single instance in a field and create it only when it's null. The test should run a boost, recreate the activity through the controller, idle the main looper, and then assert two things: exactly one dialog was ever shown (the progress dialog, with no rating dialog), and all three volume prefs hold their max values.